When the speaker onboarding screen starts its Syladex group refresh, it treats the Syladex manager as the general lighting group manager. Other Syladex screens treat it as the Syladex-specific one. The refresh should go through the Syladex group manager so speakers are reliably discovered during onboarding.

In NavigationAction case 7, I post a DeferredTaskRunnable with a 10000L delay, then cast syladexManager() to GroupManager and call refreshGroups(true, true). SpeakerOnboardingFragment also reads groupsData through that same GroupManager cast. The OAuth result handler, by contrast, treats the manager as a Syladex-specific type. So the onboarding path probably relies on a type that the Syladex manager is not, or should not be, seen as. I am moving the imports and casts in NavigationAction and the onboarding fragment to SyladexGroupManager. In case 7 I am calling its scheduleRefresh(true, true) and keeping the two flags as they are. I am not adding a second cast path.

The delayed runnable and the comment about removeCallbacksAndMessages(null) clearing every pending message on the handler stay as they are. A test should run case 7 on a SpeakerOnboardingFragment and check two things: the Syladex manager gets a refresh with no cast failure, and the fragment then sees the groups from groupsData.